The BLE naming test, like the other BLE tests, picks scan-list rows by position and expects the retry number dialog after a fixed short wait. Both depend on list order and timing. Rows should be chosen by detector name and the waits made robust, so the tests stop breaking when order or timing changes.

Today the naming test taps row 1, assuming "Test" sits second in the scan list. Then it runs the host for a fixed 300 and checks the invalid-number toast and the new dialog at once. If the list order changes, or the toast and the second dialog need longer than that fixed run, the test fails for reasons unrelated to naming. The shared helper in BleConnectTest now sorts what rows returns and takes a device name in tap. It matches the row by the text of the deviceName view, so here I tap "Test" by name. The reconnect and connect tests get the same treatment.

For timing, I replace the fixed run with runUntil polling. First I poll up to 2000 for the toast to equal prompt_invaliddetectornumber. Then I poll up to 5000 for a numberDialog that is non-null and differs from the first one, and enter "34" into it. The test should still check that the invalid entry "7" produces the toast and a fresh dialog, not a reused one.